In the tattoo adjust dialog, changing saturation, contrast or layer updates the stored value on the selected item, but the image does not show the new look. Each adjustment should visibly take effect on the selected tattoo right away, so users can judge the edit as they make it.

When one of the three adjustment values changes, the PrintUtils handlers sync the related counter. They then write saturation, contrast or layer onto frameImage.selectedItem and call refreshPreview on the activity. That call probably just redraws the preview with the current bitmap. It does not rebuild the filtered image from the item's new parameters, so the value is stored but nothing visible changes. The activity also has applyFilter, which by its name probably re-runs the filter pipeline using the selected item's settings. I want to confirm that it reads saturation, contrast and layer from selectedItem and redraws afterward.

My fix is to call applyFilter instead of refreshPreview in all three handlers, keeping the counter sync and the null-safe callback as they are. If selectedItem is null, the assignment is skipped, but applyFilter still runs, so it has to cope with having no selection. A check should confirm that each slider changes the rendered preview.